The swimming movement controller in the plecostomus entity still calls its entity `ray` and works with locals named `d0`, `d1`, `d2`, `d3`, `f` and `f1`. A plecostomus is not a ray, and those names say nothing about what they hold, so the steering maths is hard to read and the comments have to explain each letter. The same controller is copied across several other sea-creature entities with the same names. I want the entity and the steering values named for what they are, with comments to match, and no change to how any creature moves.

The controller's update method does three things. If the entity is in water, it adds a zero vector to the motion. Then, only when the action is MOVE_TO and the navigator still has a path (`func_75500_f` is false), it steers. Otherwise it sets the speed to 0. In the steering branch it takes the offset from the entity to the target in three axes and computes the straight-line length. It divides the vertical offset by that length, turns atan2 of the horizontal offsets into a yaw in degrees shifted by 90, and turns the body toward it by at most 90 degrees. It moves the current speed 12.5% of the way toward the target speed and adds speed × vertical fraction × 0.1 to vertical motion.

The logic is fine. The problem is the naming. The held entity is called `ray`, probably because the class was copied from a ray creature, and it now sits in the plecostomus, yeti crab, wobbegong and tripod fish controllers. The locals `d0`/`d1`/`d2` are the x, y and z offsets, `d3` is the distance, `f` is the target yaw and `f1` is the target speed. The existing comments spend their words mapping letters to meanings ("d1 becomes the vertical part…", "Yaw turns toward f…").

I'll rename the field and constructor parameter to fit each creature: `fish` for the plecostomus and tripod fish, `crab` for the yeti crab, `shark` for the wobbegong. The locals become `dx`, `dy`, `dz`, `distance`, `yaw` and `speed`. I could pull the shared body into a common base controller, since the copies look nearly identical. But that changes structure and would need me to confirm every copy really is identical, which is more than a readability pass should risk. Renaming keeps each file's behaviour exactly as it is and leaves that merge for later.

Renaming the target-speed local to `speed` creates a wording problem, because the current speed (`func_70689_ay`) is also a speed. I'll phrase the comment as "the current speed moves 12.5% of the way to speed" so the two stay apart. The vertical-push comment, "speed × dy × 0.1", refers to the current speed, and that is what the code multiplies by. The worked numbers in the comments stay the same, only with new names: 3 up and 4 across gives distance 5 and dy 0.6; lerping from 0 toward 1.0 gives 0.125, then about 0.234; speed 1.0 with dy 0.6 adds 0.06.

Other places need to change with it. The attribute setup comments in the yeti crab, wobbegong and tripod fish say "f1 equals field_75645_e", so they must say "speed" now. Any further copies of this controller should get the same treatment, so the names stay consistent. Because `ray` is a public final field, I still need to search the project for outside code that reads `.ray` on these controllers before renaming it. I expect there is none, since the classes are static nested and package-private in construction.

No behaviour changes, so the point of a test is equivalence. A check should run the controller with a fixed target, for example 3 up and 4 across in MOVE_TO with an active path, and assert the resulting yaw, speed sequence (0.125, then about 0.234) and vertical motion delta. It should also assert that with no path or a non-MOVE_TO action the speed is set to 0. The same values before and after the rename confirm nothing slipped.